The city configuration model has been renamed, and the pollution map no longer compiles. The per-city endpoint lookup now goes through `getService`, and `getEndpoint` is gone. The pollution map needs to fetch its POI list URL under the new name so it builds and loads markers again.

PollutionMapFragment reads the pollution list URL in two places. One is when the PoiMarkerLoader is built for the visible bounds. The other is the second loader call further down, which passes `map.c().a().f`. I don't know what that argument is. Both calls use `getCurrentCity().getEndpoint(ListTypes.pollutionList).url`. The city class now exposes `getService` for the same lookup, and other callers already use that name. StopPointFragment does, and HomeActivity uses it where it used `findSource`. So the direct fix is to rename both calls here. I won't add a compatibility alias on the city class, because that would keep two names for one concept.

The `.url` field and the other loader arguments stay the same. Neither pollution call site reads `cityCenter`, so the move to `location` doesn't touch this fragment. A null service for a city without pollution data would still throw here, the same as before. A test should check that both loaders get the pollution service URL for the current city.